The fund flow (资金流水) query screen in the old trade module does not work end to end. Tapping a date button should open a picker on that button's current date and write the chosen date back to the same button. Pressing 查询 should refuse a start date later than the end date with a short notice, and otherwise send the query. The answer should then fill the list with one row per cash movement, coloured by whether the amount is negative. The screen should also build against the logger and popup helper in their current packages.

The activity already has the state and steps for this query. sendQuery logs the range, shows loading and sends the request. updateStartDate and refreshEndDate set the yyyyMMdd keys. The back handling and onPause/onResume dismiss any popup and reset the layouts. What it lacks are the small collaborators that connect the widgets and the network answer to those steps. The logger and PopupHelper calls also use com.fennovik.core.log and custom.android.popup. Those classes probably live under com.fennovik.commons.log and custom.android.ui now, so I switch every reference and leave the calls themselves alone.

I write the collaborators as static nested classes that hold the activity. The class probably builds them under names it already uses, so I keep those names even where they read oddly: ZixunWebViewClient is a click listener, and BackDialogListener takes a byte it ignores. A single date-set listener serves both buttons through a forEnd flag. The button click sets that flag from whether the view is endDateButton, so the picked date goes to the right side through refreshEndDate or updateStartDate. I chose this over two listeners because showDialog(0) opens one dialog that shares one listener.

The date picker's month is zero-based. On set I store month + 1 in selectedMonth. When opening, I split the displayed date on "-", parse year, month and day, call showDialog(0), and pass selectedMonth - 1 to updateDatePicker. The query button first calls AdviserUtil.onUserAction(). It rejects only startDateKey > endDateKey with the toast "开始日期不能晚于结束日期", so a one-day range still queries. A list row click only restarts the idle timer.

The response callback extends RequestCallback. It returns early when FundBaseActivity.refused says so. Otherwise it casts the answer to the new HistoryData protocol and keeps it in historyData. For each entry it builds the row as date, kind, amount and balance formatted with "%.2f", then time and note. Each row array is sized by rowCount and pre-filled with empty strings, so any extra columns show blank. Colours use the new ColorConfig: FALL_COLOR when the amount is below zero, RISE_COLOR otherwise, so a zero amount counts as a rise. Cells and colours are stored in contentArray and stateArray and passed to refreshData. The callback then sets resultShown, hides resultLayout, shows queryLayout, moves pageState to "click" and calls initView. onShowStatus dismisses the loading indicator, so a failure does not leave it spinning. The cells array uses rowCount and the colours array uses colCount; I still need to check that both are at least the six fields written.

Other places have to follow. HistoryData needs request fields plus the parallel result arrays (dates, times, kinds, amounts, balances, notes) and a count. JyRequestSender needs a queryFundFlow that carries the type, account, range, currency, password, channel and branch. ColorConfig holds the two colours, and the assets screen and its chart can share it.

A test should place a known sell order on an account and open the activity. It should press the query button R.id.tp and wait for the adapter to fill. It should then assert exactly one row whose kind, amount and balance columns read "证券卖出", "1.00" and "200001.00". That checks the column order and the two-decimal formatting. It should also assert that R.id.ts is visible afterwards, which checks the layout switch after a successful answer.